The injection code in TripsHiltFragment and its sibling hand-written Hilt bases still refers to the old location-setting and screen-tracker types. Those types have moved or been replaced elsewhere in the project. The injected fields should be filled with the types the providers now supply, so that these screens compile and inject consistently again.

In TripsHiltFragment's inject path, the code pulls locationSetting from singletonComponent.locationSettingProvider and screenTracker from activityComponent.tripSupportProvider. It casts them to location.LocationSetting and tracking.ScreenTracker. The project is moving to location.ActivityResultHandler and app.activity.ActivityHolder for these roles. The same rename runs through HiltAddCustomPoiFragment and the ManageSubscriptions, TicketPurchaseTutorial, RestoreTickets and ExpiredTickets base activities. I'll switch the imports and the two casts here to the new types. The field and provider names stay as they are, and the other casts (UserDataManager, CoachmarkManager) stay unchanged.

A cast is only sound if the provider actually hands back an instance of the new type. The fragment's field declarations also have to accept ActivityResultHandler and ActivityHolder. That still needs checking in TripsBaseFragment or wherever the fields live, or this fails to compile or throws ClassCastException at runtime. Some siblings also move ContextAvailableListener to a listeners package, but this file imports nothing of the kind. A test should inject a TripsHiltFragment and confirm that both fields are non-null instances of the new types.